The store and payment screens reference resources through separate per-type holders in com.ralvovio.demo (LayoutRes, IdRes, DrawableRes, DimenRes, StringRes) rather than the generated R class. This is nonstandard, adds an extra layer to keep in sync with the resources, and makes the code harder to read. Switch these screens to the standard R.layout, R.id, R.drawable, R.dimen and R.string references, with behaviour unchanged.

Today ContentAdapter inflates item_store_plan_content through LayoutRes. It finds the material image and the textContent text through IdRes, and passes DrawableRes.transparent to ImageLoader.load as both drawable arguments. The checkout dialog and the base purchase dialog do the same kind of thing with DimenRes and StringRes as well, and PayTypeAdapter does it with LayoutRes and IdRes. These holders mirror what R already provides. That means every resource is named twice, and anyone reading the code has to go through an unfamiliar indirection. I will import com.ralvovio.demo.R and use R.layout, R.id, R.drawable, R.dimen and R.string directly, keeping every resource name identical. I will not try to extend or tidy the holders, because keeping them only preserves the duplication.

This is a mechanical swap, so behaviour should not move at all. ContentAdapter still needs at least two parts before it binds, still strips the image prefix, and still uses transparent for both drawable arguments. In CheckoutDialog the Alipay button is still visible only when type.type is 1, and the paid check is still resource.data == true. I still need to grep for any remaining uses of the holder objects in files not yet converted, and decide whether the holders can be deleted afterwards. The build is the main check, since an unresolved R reference fails to compile. A quick look at the plan content and payment screens should confirm the views bind as before.